When a live content pack download fails because the pack file can't be written, the "Update Live Content" progress dialog is left showing and blocks the app. A failed write should dismiss the dialog, and the user should then be able to pick the show and retry successfully.

Right now the job test picks "Demo Light Show" from the chooser, confirms the "Update Live Content" prompt, and waits for DataManager to report colors. It only covers the happy path. Nothing checks what happens when the pack can't be saved. The app code also needs a look: its failure path probably never dismisses the progress dialog. I can force a write failure without mocking by creating a directory with a child at the spot where demo-pack.zip would go under getFilesDir(). The write then fails, which is closer to a real disk problem than stubbing the downloader.

The test should confirm, accept, and then wait until the latest AlertDialog is no longer showing. Next it removes the blocker and calls AllenixManager.findEvents() so the chooser comes back. Then it runs the normal flow again, which proves the failure left no stale state and a retry still loads colors. Only the child directory gets deleted, so the demo-pack.zip directory itself probably stays. The retry may still need that path to be writable, so I'll check how the writer handles it.